The image picker has no way to pick from the user's collected templates. Picking one of them should hand that template's image back to whoever opened the picker. The list, empty state and server-side status check should be the same ones the collections screen already shows.

MyCollectFragment already loads the collected resources and checks them against the server through StatusRequestCallback. It drops entries in filterResources and shows a KProgressHUD while loading. When an item is tapped, openResource casts the activity to MyProjectActivity and opens the resource there. That cast is the problem: the picker runs in a different activity, and there a tap has to set a result with the image path and source type 1, then finish. I subclass rather than copy the loading and filtering code. So filterResources, openResource and progressHud go from package-private or private to protected. The subclass in the selectimage package can then override openResource and reach the HUD and the filter. The behaviour of MyCollectFragment itself stays unchanged.

The subclass has to guard against a null activity, as the parent already does. A test should confirm that tapping a collected template finishes the host with RESULT_OK, the image URL under "selected_img_path", and source type 1.